Several methods in the intro screen carry throwaway locals: a variable declared up front and assigned only to be returned, and a bitmap set to null and then immediately reassigned. These add noise without meaning. Tidy them so the code reads directly, with no change in behaviour.

In createPage, the ImageView is built, its background is set (a drawable on SDK 16 and above, otherwise a repeating tiled BitmapDrawable), and a NextPageClickListener is attached. The method then copies the view into a separate page variable before returning it. In the older-SDK branch, mBitmap is first set to null and then overwritten on the very next line by NBSBitmapFactoryInstrumentation.decodeResource. Neither step does anything. I can fold the declaration into its initialisation and return iv directly. The decode call, the tile modes and the listener stay exactly as they are.

The same pattern shows up elsewhere. The newInstance factories in HomeFragment and HomeNewFragment hold the new instance in a local before returning it, and FileLogger stores sbuf.toString() in a local before writing it. I'll inline those in the same pass. There is no behaviour to pin down beyond what already exists. A quick check that the intro pages still render and still advance on click on both SDK paths is enough.